Code that reads the SDK's shared runtime state is hard to follow because that state is reached only through short, meaningless names. In the leave-message request, for example, the visitor's email and phone, the application context and the current activity are all read this way, and a reader cannot tell which value is which without looking it up. The same state is read in the same way across the chat code. Every call site should read that state through descriptive names, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today LeaveMessageThread builds its visitor payload partly from StringUtils and partly from the shared runtime holder. It puts "email" from b_2.e_2.b() and "phone" from b_2.e_2.a(), each only when the value is not null. It passes b_2.a.e to ZohoSalesIQ.a_2.a to get the page title. It reaches the content resolver and LocalBroadcastManager through b_2.a.d. Nothing in those names says that one accessor is the email and the other is the phone, or that d is a Context and e an Activity. That is why the code is hard to read, and it is easy to swap a() and b() without anyone noticing.

The cause is the holder itself, not this thread. The same fields are read from ChatStartRequest, ChatEventHandler and ConversationUpdater, and probably from other places as well. So I am renaming the holder and its members: LiveChatRuntime for the class, VisitorContact.getEmail() and getPhone() for the contact accessors, applicationManager.context and applicationManager.activity for the Android handles, and AppSettings.appId for the app id. One option would be to wrap the old names in small readable helpers in each class. That would leave two names for the same state and would spread the mapping around. Another option would be to keep the old names and add aliases, which has the same problem. One rename at the source, followed by updating every reader, keeps a single name for each value.

This file keeps its fully qualified references, because it never imported the holder. ChatStartRequest swaps its import, and ChatEventHandler swaps a static import of the inner holder. A static import of applicationManager lets those call sites read applicationManager.context in place of a.d. I still need to search the whole project for any remaining b_2 references, including static imports and reflective or manifest uses. Any direct code reader I miss will fail to compile, which at least makes that omission loud rather than silent.

The edge cases are about keeping behaviour the same. The email and phone checks call the accessor twice, once for the null test and once for the put, exactly as before, so a value that changes between the two calls behaves the same. The 1420 branch still moves rows to "temp_chid" through the resolver from the same context. Each failure path still broadcasts "onInvalidOperation" on "receivelivechat" and clears SdkState.isLoading. The 200 and 1420 paths still leave that flag alone. The page title still comes from the current activity, which may be null, and ZohoSalesIQ.a_2.a is unchanged, so its handling of a null activity is unchanged too.

I am leaving other unclear names alone for now, such as ZohoSalesIQ.a_2 and the ZohoLDContract tables c_2 and d_2. Renaming them here would widen the change beyond the runtime holder. They deserve their own pass.

A test should pin down the payload. With an email and phone set, the leave-message body contains both. With either one null, that key is absent. When a current activity exists, the page title is present. For a non-200 response and for an exception, the test should check that the "onInvalidOperation" broadcast is sent and that isLoading ends up false. For code 1420, it should check that the matching rows carry CHATID "temp_chid". Running the existing chat-start and event-handler tests alongside these should confirm that the context-based resolver calls still reach the same provider.